Several adapters use numbered or throwaway local names such as intent2, sp1, images1 and headimg1, which hide what each value holds. Rename these locals so the click and binding code reads clearly. Behaviour must stay exactly the same.

In ProductAdapter's click handler, the fallback branch builds an Intent named intent2 for PintuanMainActivity. It passes the item id, disRulesIds and channel "2", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it from context. The "2" suffix says nothing. It probably implies a sibling intent in the other branch, which only makes the code harder to read. Since this branch builds only one Intent, the plain name intent is enough. I keep the extras, the flags and the startActivity call exactly as they are. The other branch probably declares its own local in a separate block, but I still need to confirm that calling this one intent causes no clash in the method's scope.

The same cleanup goes across the sibling adapters: intent12 in RevisionModuleAdapter, target1 and target2 (renamed to urlNew and url), sp1, images1, t, headimg1, title1 and list1. Each gets a name that says what it holds. No logic moves, so I need no new tests. A successful compile plus the existing navigation checks are enough, ideally one confirming the Pintuan screen still receives channel "2" and the disRulesIds extra.